The main activity is harder to read than it should be. Every use of the game view goes through a cast to the game class. This clutters onDestroy, the focus handler and the asset cleanup. The ad setup copies the "ads removed" setting into a throwaway local before testing it. The interstitial throttle writes its one-minute interval as 6 * 10000, which looks like a typo even though it equals a minute. I want this tidied so the intent is obvious at a glance. Nothing should change at runtime: the same teardown, pause-on-focus and ad behaviour.

The activity reaches the game through gameView, and every access casts it to MonsterWarGame first. That happens when stopping audio in onDestroy, when disposing the assets of the menu, play, level, shop and help screens, and when onWindowFocusChanged checks whether the current screen is a Resources. The casts only make sense if the field is typed more loosely. I expect the field is already declared as MonsterWarGame, which would make each cast redundant. I need to confirm that declaration before dropping them, because nothing else in the project is being touched. If it turns out to be typed as a base class, removing the casts won't compile.

In the ad setup, GameSettings.adsRemoved is copied into a local adsRemoved. That local is read once, right after Globals.game is assigned. Testing the static directly reads the same value at the same point, so the early return still hides adBar and skips loading the interstitial and banner. The local also carries odd indentation, which is another reason to drop it.

In showfull, the throttle compares Math.abs(mLastshowTime - System.currentTimeMillis()) against 6 * 10000. The comment has to explain that this is 60 s. Writing it as 60 * 1000 gives the same 60000 ms, but it now reads plainly as sixty seconds of milliseconds, so the arithmetic note in the comment can go. I'll keep the part saying mLastshowTime starts at 0, because that still explains why the first call passes. The comparison stays strict less-than, so a call exactly at 60000 ms still goes through, and the result is unchanged. I considered naming a constant, but one literal used in one place doesn't justify that.

None of this should change behaviour, so testing is mostly about confirming nothing moved. Teardown should still stop audio and dispose all five screens' assets. The interstitial should still show on the first call and then be suppressed for calls within one minute. Regaining focus on a Resources screen with state 1 should still pause it only when no pause, shop, help, win, lose or exit dialog is open. With ads removed, the bar should stay gone.